The profile screen registers its broadcast receiver every time it comes back to the foreground, so the receiver stacks up and events get handled more than once. Also, when the server response cannot be parsed, the user sees nothing. Register the receiver only once, and show a short "data failed to load, try again later" message when parsing fails.

Right now `onStart` calls `registerBoradcastReceiver()` unconditionally. `onStart` runs again each time the activity returns from another screen, for example after the profile, address or settings request codes come back. So the same receiver is registered repeatedly. Where it is unregistered still needs a look. If that happens only in `onDestroy`, the duplicates pile up. I'll keep a boolean field on the activity, set it after the first registration, and skip registration afterwards. Moving registration to `onCreate` would also work, but guarding it keeps the existing lifecycle layout intact. If some path unregisters the receiver, it should also reset the flag. Otherwise the receiver would never come back.

Separately, the JSON-parsing catch block only prints the stack trace. I'll add a short `Toast` saying the data failed to load so the user gets feedback. A test should cycle the activity through stop and start and check that one broadcast triggers exactly one handling. It should also feed malformed JSON and check that the toast appears.